The code is cluttered with casts that do nothing, such as wrapping Bundle.getString results in (String). These make the code harder to read and trigger IDE and lint "redundant cast" warnings. The casts should go throughout the project, with behaviour left exactly as it is.

In LeadKreCodeDateFragment, the arguments bundle is read into are_code, date, sku and subCategoryName, and each getString call is wrapped in a (String) cast. getString already returns String, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern shows up elsewhere: getString in the status fragment, the FCM data map lookups, and HashMap casts on list elements in several adapters, which probably already hold that type. That makes this a project-wide cleanup and not a fix in one file.

Removing the casts changes nothing. A missing key still gives null, and tv_date still shows "Date : null" in that case. I leave that alone because this is only a cleanup. I keep the keys and their order the same, so callers don't need to change. The check is that everything compiles without warnings, and that the screens show the same values as before.